BitWords stores its element converter as the project's own BinaryFunction interface. Callers and neighbouring classes now deal in Kotlin's standard two-argument function type, so a plain Kotlin lambda cannot be passed in. BitWords should accept and expose that standard function type directly.

BitWords takes a DescriptorInfo and a two-argument function from descriptor and index to Boolean. It null-checks both, then stores the function in the public converter field with an unchecked cast that narrows the wildcard parameters. The field and the constructor are typed as the project's BinaryFunction. Elsewhere the same replacement is under way: ContextFoldFunction, ExtendedPropertyDescriptor and its Accessor, and SequenceIterable all move to kotlin.jvm.functions.Function2. If BitWords stays on BinaryFunction, a lambda built for those places will not type-check here, and I would need an adapter at every call site. I could wrap instead, but a plain type swap keeps one function shape across the codebase.

The constructor keeps its wildcard parameters and the cast to the exact generic form, because Java generics need the same narrowing for Function2. The null checks and the word initialisation based on getElementCount, including the branch for counts at or below 64, do not change. Every caller that builds BitWords or reads converter probably passes or invokes a BinaryFunction and needs a look. A test should construct BitWords from a Kotlin lambda and confirm the converter is invoked with the descriptor and index and returns its Boolean.